Canceling a bill on the server is not possible today: the bill cancel request message carries no content of its own. It names only the cancel reasons, so a request cannot say which bill to cancel, for which merchant, or why, and anything set travels only as unknown fields. The queue needs to cancel bills when a payment is dropped or a dangling authorization is voided. For that, the request has to carry the bill's id pair, the merchant and the cancel reason as real, typed fields that encode, decode, compare and redact like any other message field.

Right now CancelBillRequest is an empty Wire message. Its constructors take only the unknown-fields ByteString. Its equals and hashCode look only at unknown fields, and toString always returns "CancelBillRequest{}". The adapter's encode and encodedSize write nothing but the unknown fields, and decode sends every tag to readUnknownField. The nested CancelBillType enum and its adapter already exist, which is why the class comment says callers name only the reasons. A task that cancels a bill has nowhere to put the bill id, the merchant or the reason, so the request is useless for the cancel endpoint.

The need comes from the callers. A queued cancel task builds the request from an IdPair bill id, a merchant token wrapped in Merchant, and a CancelBillType reason, then posts it to the bills cancel route and reads a CancelBillResponse status. So I give the message three optional fields: bill_id_pair of type IdPair, merchant of type Merchant, and cancel_bill_type of type CancelBillType. No file fixes the tag numbers, so I choose 1, 2 and 3 in the order the callers set them and record in the class comment that these are free choices. I could leave the data in unknown fields and have callers hand-encode it, but that is exactly the problem. A normal typed field is what every other Wire message here does, and it keeps the builder API the callers expect.

Everything in the generated shape has to move together. The constructors gain the three values ahead of unknownFields. newBuilder copies the three values back into the builder. equals compares each field with Internal.equals, and hashCode folds each one in with the usual times-37 step, treating null as 0. toString appends only the fields that are non-null, then rewrites the leading ", " into "CancelBillRequest{", which also keeps the empty case at "CancelBillRequest{}". The Builder gets public fields and fluent setters, and build() passes all three through.

In the adapter, encodedSize and the forward encode go in tag order 1, 2, 3 before the unknown fields. The ReverseProtoWriter path writes unknown fields first, then the tags in reverse, so the bytes match the forward writer. Decode maps tags 1 and 2 to the message adapters. Tag 3 gets the usual enum guard: an EnumConstantNotFoundException keeps the raw value as an unknown VARINT field instead of failing, so a newer server reason survives a round trip. redact redacts the two nested messages when they are present and leaves the enum alone, since it carries no data to redact. Two new imports, WireField and Internal, plus IdPair and Merchant, are needed.

Nothing else in this class changes. The enum keeps its current constants and numbers. The companion pieces are the CancelBillResponse message with a status field, the cancelBill call on the service, and the CancelBill task with its inject hook in TransactionTasksComponent. Probably the existing ProtoAdapter constructor's type URL and proto path still need a look so the request matches the response's "squareup/client/bills/bills.proto".

A test should build a request with all three fields and check that encode followed by decode gives an equal message with the same hashCode. It should check that the forward and reverse writers produce identical bytes, and that an unknown enum number on tag 3 lands in unknownFields. It should also check that toString lists only the set fields, and that redact keeps the reason while passing the nested messages through their own redaction.